The site mappers call a helper, n_2.f1, whose name says nothing about what it does. The call is actually a whitespace trim applied to site group ids, place keys and titles. Readers have to chase it down to learn that ids are normalized the same way on both sides. The code should say plainly what it does, so that group ids and place ids keep matching.

Today SiteGroupMapper reads "sitegroup" with JsonParser2.getString and passes the result through n_2.f1, then calls toString. SiteLocationMapper does the same to the entry key and the title. The comment notes that this shared treatment is what lets a site's group id match a Place id. The helper's name hides that it is a trim. I am replacing it with the standard StringsKt.trim from kotlin.text. JsonParser2 gets the same replacement, so there is one meaning everywhere. I could wrap it in a local helper with a clearer name, but the library call already says what it does. It also drops the dependency on the unclear z9 package.

The risk is that both mappers must stay in step. If only one side changes, ids with surrounding whitespace stop matching. So I update both mappers and their comments together. Null strings still take the existing null branch. A test should feed a "sitegroup" value and a sitegroups key that differ only in leading or trailing whitespace. It should check that the site resolves to that Place and that titles come out trimmed.